On the 3-D Secure authentication screen, if a booking result arrives while the app is in the background, the loading dialog can stay stuck and the error message never appears. A server error that comes back with no error code can also crash the screen. The user should return to the screen and see the dialogs in the correct state.

Booking results are handled in callbacks that may fire while the activity is not resumed. When that happens, the dialog work cannot safely be done at that moment. I can see that the fragment keeps a bookingInProgress flag, an errorMessage field and a loadingDialog. Probably the callback records these and bails out, but nothing ever comes back to finish the job. I'll override onResume so that it checks bookingInProgress, clears the flag, and dismisses loadingDialog only if it is non-null and isAdded(). It then shows errorMessage through showErrorDialog if one is pending and nulls it so the dialog is not shown again on a later resume. Doing this in onResume, rather than posting to a handler, ties the deferred work to the lifecycle point where fragment transactions are allowed again. I still need to check that the callback path sets bookingInProgress and errorMessage when it defers.

Separately, the error-message branch calls apiError.getErrorCode().equalsIgnoreCase(...). The null checks cover only apiError and getErrorMessage(), so an error with a message but no code throws. I'll flip the comparisons to "A0001".equalsIgnoreCase(code) and the same for "A0003", which treats a null code as neither of them, so the server message is used. Tests should cover a deferred error surfacing on resume, a dialog that was never added, and an apiError with a null code.